The app logs routine, expected failures at warning level. Examples are a folder that can't be renamed or created, a file that won't delete, a cache write that fails, a request that fails, or a reply that can't be parsed. All of these are already handled by falling back or returning false. The warnings clutter logcat and any log collection, which makes real problems hard to spot. These messages should be logged as informational instead, while keeping the same text and behaviour.

In FileUtil, several spots call Log.w when a best-effort file operation fails. These are modifyFileName when renameTo fails, savePicCache on IOException, mkdirs when mkdirs returns false, and deleteDirectory when a file or the directory itself can't be deleted. Each caller already copes: savePicCache returns false, and the others just carry on. So the warning level overstates these cases. The same pattern runs through the HTTP managers, option sessions, cache managers, log collection, crash and push handling. Once that much noise is at warning level, whatever filters on it stops being useful. I'm lowering these calls to Log.i. Deleting them would lose the diagnostic trail, and Log.d would probably disappear in release filtering when someone needs it. The message strings and the attached throwables stay exactly as they are, and only the level changes. I'm also not touching the Log.d calls that already exist.

Control flow is unchanged everywhere: same returns, same fallbacks, same finally blocks. The change is purely about observability. Other files that call Log.w for handled failures get the same change for consistency. A test would only need to pin down that these paths still return the same results, for example that savePicCache still returns false on IOException.